AdDownloadManager decides what to do with an ad by comparing its task status and each extra task's status against bare integers such as 1 and 4. A reader cannot tell what those numbers mean without looking up the server's status codes, and a typo would go unnoticed. Nearby code in the download and notification path is already moving away from magic numbers toward named status values. I want these status checks to read in terms of the named ad-task and extra-task statuses, with no change in behaviour, so the branching logic documents itself and stays consistent with the rest of the ad SDK.

Today AdDownloadManager branches on detailObject.getAdTaskStatus() twice. One place is the switch that runs after AppLauncher.launchApp. The other is the pair of checks in downloadAd and where the client task is configured. It tests the literal 1 for the "task not yet complete" case, which gates the install-limit check against LimitModel and sets the task text and duration. It tests the literal 4 for the "has extra tasks" case. Inside the extra-task loops it also requires extraObj.getStatus() == 1, meaning the extra task is in progress, together with getEffMode() == 3, getTaskType() > 0 and no InstallRecordStore record. The numbers carry meaning that exists only in the heads of people who know the protocol.

The fix is to compare against named constants. AdTaskStatus.NOT_COMPLETE replaces 1 and AdTaskStatus.HAS_EXTRA_TASK replaces 4 for the ad-task status. AdExtraTaskStatus.IN_PROGRESS replaces 1 for the extra-task status. Keeping two separate constant holders matters. The literal 1 appears in both the ad-task and extra-task comparisons, but they belong to different status spaces. Using one shared constant, or a single replacement of 1, would blur them. The switch cases must stay compile-time constants, so these need to be static final ints and not enums. That also keeps the int getters untouched. I need to confirm AdTaskStatus and AdExtraTaskStatus exist with exactly these values, and are reachable from this package, before relying on them.

I'm leaving getEffMode() == 3 alone for now. Its meaning is less clear, and I'd rather not invent a name for it without checking what the mode represents. The same goes for the millisecond multiplication on getTaskType(). The work fits with the matching cleanups elsewhere. LimitReachedNotifier switches the toast duration 1 to Toast.LENGTH_LONG, and DownloadEventDispatcher, AppSummaryObject and AppDetailLoader switch to AdDownloadStatus and DownloadTask.KEY_DEFAULT_EXTRA. The result is one consistent vocabulary across the download path.

Behaviour must be identical, so a test should pin that down. An ad with task status NOT_COMPLETE should still hit the install-limit check and post LimitReachedNotifier when the remaining allowance is at or below zero. An ad with status HAS_EXTRA_TASK should take its task text and duration from the first qualifying extra task that is IN_PROGRESS. Any other status should set no task text. Asserting that the constants' values are 1, 4 and 1 would catch any drift from the server protocol.